The step therapy exception form screen is in a broken state. Several calls to the shared Genesis and forms components use parameter names those components do not accept, such as the dialogs' dismiss and confirm callbacks, the select menus' change callback and the icon colour argument. The fragment also calls the screen with argument names it does not declare. On top of that, the top bar has no heading and no close button, and the step bar is never drawn. The screen should build again, show its heading, let the member close the form after confirming, and show back/next/Submit with step progress.

Today `StepTherapyMainScreen` shows a `TopAppBar` whenever `uiState` is not 4, but its title and navigation icon are empty lambdas. The member sees a blank bar with no way to leave the form. The confirmation dialog is already wired: confirming calls `onCloseButtonClick` and dismissing clears the flag. But nothing sets `showConfirmationDialog`, so the dialog can never open. The `ConstraintLayout` body switches between the form screens for states 1 to 4, but nothing inside it draws the step bar. That bar is only a class, `StepTherapyConstraintContent`, which implements `Function2<Composer?, Int, Unit>`. Its comment says the Composer and flags parameters are never read, and it calls `scope.reset()` by hand and reads `helpersHashCode` before doing so.

The build is also broken at the component boundaries. `FormCloseConfirmationDialog` is called with `onDismiss`/`onSuccess`, and `APIErrorDialog` with `onDismiss`. The two select menus use `onValueChange`, and the success icon on the last screen takes `color` where the Genesis icon expects `tint`. The fragment passes `onNavigateBack` and `viewModel`, but the screen declares `onCloseButtonClick` and `stepTherapyViewModel`. I will rename each call site to the component's real parameters: `onDismissRequest`, `onConfirmation`, `onSelect` and `tint`. The dismiss path will set `showConfirmationDialog = false` directly rather than call `hideConfirmationDialog()`. That relies on the flag being writable on the view model, which I still need to check. The helper files the screen reads, such as the top-bar, select-menu and active-step colours, also have to exist and resolve.

For the top bar I will give the title the exception-request heading. The navigation icon will be an `IconButton` whose click opens the confirmation dialog, with the close icon as its content. Because that icon has a null content description, the button has to carry the accessible label. For the step bar, the tempting fix is to keep the class and pass it as the layout's content lambda. But it asks for unused Composer plumbing plus an index and a helpers-changed callback that do not fit a normal call. I will turn it into a plain `@Composable` function taking the scope and the model, and call it after the `when` block with `this`. I am dropping the manual `reset()` and hash bookkeeping, presumably because `ConstraintLayout` already manages its scope around its own content. That is worth confirming on device by checking that the refs do not collide across recompositions. The back arrow then gets a real handler built from the model instead of a lambda that only constructs a handler without the model.

On edge cases: at `uiState` 4 the top bar stays hidden, and the step bar draws nothing above 3, so the success screen keeps only its own close path. The API error dialog keeps its special handling of `"SubmitFormSuccessful"`.

Tests should check four things. The close button opens the confirmation dialog. Dismissing it hides the dialog without calling the callback, and confirming calls `onCloseButtonClick`. The top bar is absent at state 4. The step bar's back arrow, tagged `step-therapy-arrow-left`, appears on steps 1 to 3, using the disabled colour on step 1.